The spinning progress drawable draws 12 spokes with alpha values that climb in steps. The last spoke's value goes past the 0–255 byte range, so it may wrap or render wrongly. Every spoke's alpha should stay within the valid range, with the brightest spoke fully opaque.

In CreatorProgressDrawable's draw loop, each of the n = 12 spokes gets mPaint.alpha = (i + 5) * 17. That gives 85 for the first spoke and rises by 17 each time, so the last one (i = 11) is 272, which is outside the 0..255 range an alpha can hold. How the paint treats an out-of-range value is not something I should rely on. It could be masked to the low byte, which would make that spoke nearly transparent instead of the brightest. Each spoke is also rotated a further 360f / n around the centre before drawing.

I'll clamp the value with min(255, …) from kotlin.math, next to the existing max import. I prefer this to retuning the step or the base offset because every other spoke keeps exactly the alpha it has now, and only the last one changes, to fully opaque. The comment should say the same. A test could check that all 12 values fall in 0..255, that the first is 85, and that the last is 255.